The account reactivation module's AccountDetailViewModel is still wired for injection through the custom InjectConstructor annotation from the shared package. It should use the standard JSR-330 constructor annotation instead, so it matches the codebase-wide move off the homegrown annotation and keeps working once that annotation goes away.

AccountDetailViewModel currently marks its constructor with InjectConstructor, imported from shared. That constructor takes a GetAccountDetailUseCase, an EvaluateRiskUseCase and a SaveTokenNumberUseCase. The same swap is being applied across many modules: use cases, repositories, presenters and other view models move to javax.inject.Inject. The custom annotations come from several packages, including shared, common, di and o, so the old one is probably being phased out and this class has to follow. The fix here is small. I replace the shared.InjectConstructor import with javax.inject.Inject and annotate the constructor with @Inject. The constructor parameters, the internal visibility and the other imports, including shared.ServiceFailure and shared.ServiceSuccess, stay as they are.

I shouldn't add any scope annotation. The class has none today, and only FIFDeliveryBlobStore needs Singleton. I also shouldn't copy the class-level @Inject seen in GetDepositWithAccountsUseCase. Annotating the constructor is the correct form, and it matches the other view models. Someone still needs to check that the DI graph or ViewModel factory resolves this class through the standard annotation. A build or graph-validation test should confirm that AccountDetailViewModel can still be constructed with its three use cases.